When an audio segment cannot be fetched, the player gives no useful status. The downloader reports each result as success, unauthorized or not found, but none of that reaches the player's state. The existing status mapping also keys on auth states, and it turns an authenticated user into "sign in". The player should report sign-in when the server refuses access (401), nothing playable when the segment is missing or forbidden (403/404), offline when the network is down, and failed for anything else. This way listeners see why playback stopped, not a silent stall.

Today `onAuthStateChanged` takes an `AuthState` and compares it to `Authenticated`, `Idle` and `Offline`. The result is odd: `Authenticated` yields `PlaybackStatus.SignIn`, `Idle` yields `None`, `Offline` yields `Offline`, and everything else yields `Failed`. Seeking launches a `SeekCoroutine`, which knows nothing about the segment cache or the download outcomes. So when the new segment downloader returns `Unauthorized` or `NotFound` instead of `Ok`, there is nothing in the controller to turn that into a status.

I will move the seek path onto a `MediaPrepareCoroutine`, which loads the segment and then prepares the `MediaPlayer`. I will also make the status mapping match fetch outcomes. `Unauthorized` maps to SignIn, `NotFound` to None, `OfflineError` to Offline, and any other value to Failed. The parameter becomes `Object`, because these outcomes are plain result markers and not `AuthState` values. A new `onFetchFailed(Object)` just delegates to this mapping, so the loader and the completion listener have an intent-revealing name to call. I prefer one mapping to a second, parallel switch: the status rules stay in one place.

The loader reads the controller through its own vocabulary. I will expose `playbackState` as the same instance as `_state`, so anything it writes is seen by `state` observers. I will expose `repository` as the same `scope` holder; the downloader reads an OkHttp client from its `primary` slot and a cache directory from its `secondary` slot. `getLastIndex`/`setLastIndex` read and write `currentChapterIndex` directly. These are aliases, not copies, so no state can drift apart.

The `Object` parameter has a risk: any remaining caller that still passes a real `AuthState` will compile but will now always map to Failed. I need to check every caller of `onAuthStateChanged` and move each one to the new outcomes or remove it. Callers should also never pass `Ok` to `onFetchFailed`, since it would fall to Failed. Tests should check the four mappings through `onFetchFailed`, using `Unauthorized.INSTANCE`, `NotFound.INSTANCE`, `OfflineError.INSTANCE` and an arbitrary object. They should also check that `playbackState` and `state` are the same flow, that `setLastIndex` is visible through `currentChapterIndex`, and that a seek launches the prepare coroutine and cancels the previous seek job.